In GameLogic, the method that works out a point where two blocks meet is hard to read. It computes the pixel bounds of each block into eight locals named i6 through i13, then combines them by maximum and minimum into the midpoint of the overlap. A reader has to trace each index to know which is a min or max, X or Y, and for which block. That makes it easy to swap two of them by mistake. The locals should carry names that say what they mean. Behaviour must stay exactly the same.

The method reads topLeft and bottomRight for Game.blocks[i2] and Game.blocks[i]. It turns each into a row with a divide by Game.mapCols << 1, and a column from the remainder. Each is then scaled by tileSize >> 1 and shifted left by 8, giving fixed-point coordinates. For each block this yields a left and top edge from topLeft, and a right and bottom edge from bottomRight plus one. Those live in i6..i9 for block i2 and i10..i13 for block i. coords[0] and coords[1] then take the larger minimum plus the smaller maximum, shifted right by one. That is the centre of the overlap, or a point on the shared edge when the blocks are only adjacent, as the existing comment says. The code works. The problem is only that the numbered names hide which value plays which role.

I'll rename them to minX2, minY2, maxX2, maxY2 for block i2 and minX1, minY1, maxX1, maxY1 for block i. The suffix follows the topLeft1/topLeft2 and topRow1/topRow2 names already there. I could pull the bounds computation into a helper that returns a rectangle, since the two halves are identical. But that adds an allocation or an array in what is probably game-loop code, and it changes more than the task asks. A plain rename keeps the arithmetic character-for-character the same.

The comment and the Math.max/Math.min lines then read directly: Math.max(minX2, minX1) plus Math.min(maxX2, maxX1). A wrong pairing would now be visible at a glance. I need to map each index carefully. i6/i10 come from the column of topLeft, so they are min X. i7/i11 come from the row of topLeft, so they are min Y. i8/i12 are column+1 of bottomRight, so max X. i9/i13 are row+1 of bottomRight, so max Y. The shift precedence in the final expressions stays untouched: the addition binds before >> 1.

These names are locals, so nothing outside the method changes. No test should see a difference. A useful check would be two adjacent blocks, where coords should land on their shared edge. Another would be two overlapping blocks, where coords should be the overlap centre, with both results the same before and after.